The writer host's API uses several names for the same things. Command execution is sometimes reached through `getCommandCenter`. The soft-keyboard check is variously `isKeyboardVisible`, `isSoftKeyboardShown` and `isKeyboardMode`. The share panel should use the single consistent accessor names that the other panels and actions are moving to, so callers stop diverging.

In the share panel, the item click handler sends `NullViewWrapper(selectedIndex)` through `writer.getCommandCenter()` when the view manager isn't capturing. When capture starts, the panel checks `writer.isKeyboardVisible()` before hiding the keyboard on the text editor. Other code asks the same questions under other names. `KeyboardToggleCommand` and the toolbar use `isSoftKeyboardShown`, `EditorActions` uses `isKeyboardMode`, and the dialog and title panel use `getCommandCenter`. The whole set is converging on `getCommandDispatcher` and `isSoftInputShown`, so this panel has to follow or it will fail to compile once the old accessors go.

This is a pure rename with no change in behaviour. The capture guard and the order of hide-keyboard, then `getCaptureController().start()`, stay as they are. I still need to confirm that `isSoftInputShown` reports the same state `isKeyboardVisible` did, because a mismatch would stop the keyboard from hiding before capture. A test should check two things. Tapping an item while not capturing should dispatch the wrapper and exit share mode. Starting capture with the keyboard up should hide it.